When a feed upload finishes or is cancelled, the listener drops the row from the adapter's list by the position it was given when the upload began. If other rows have been added or removed in the meantime, this takes out the wrong feed, or silently does nothing. A completed upload whose reply body is not valid JSON, or has no status, can also crash the listener. The right feed must leave the list however the list has shifted, and a malformed or status-less reply must not bring the app down.

Right now, FeedUploadListener keeps a `position` captured when it was created. In onCancelled, in the pending-moderation branch of onCompleted, and in a later cancelled branch of onCompleted, it calls `adapter.feeds.remove(position)` behind a guard of `adapter.feeds != null && adapter.feeds.size() > position`. That guard only stops an out-of-bounds throw. It does nothing when the list has shifted. If an earlier row was removed first, for example by another upload finishing before this one, `position` now points at a different feed and we delete that feed instead. The listener already holds `feed`, so the reliable key is the object itself, not a stale index.

I'll add a small helper, currentIndex(). It returns `adapter.feeds.indexOf(feed)`, or -1 when the list is null, and each removal site removes at that index only when it is non-negative. I could call `adapter.feeds.remove(feed)` directly. But that still needs a null check, and it relies on `equals`, just as indexOf does, so nothing is gained. Keeping the index form also keeps all three sites the same shape. The `position` field still goes to `adapter.updateUploadStatus(position, ...)` and is probably used elsewhere in the listener. I'm leaving those calls alone for now, though their reliance on a stale position probably deserves a later look. If the feed model overrides equals, indexOf could match a different but equal feed. Whether it does is worth checking.

The second problem is in onCompleted. `fromJson` on the body can throw JsonParseException when the server sends HTML or a truncated reply. And `response.getStatus() == 200` unboxes, so it throws a NullPointerException when the status field is missing, if getStatus returns a boxed Integer, which the null check implies. I'll catch JsonParseException and treat it as a null response, and require a non-null status before the comparison. A null or status-less response then takes whatever the existing path is when the `response != null` check fails. Since the parsed-but-no-status case now reaches that same path, it is worth confirming that path does the right thing.

Tests should pin down several cases. Cancelling a listener whose feed is no longer at its original index removes exactly that feed and leaves the others. Cancelling when the feed is already gone leaves the list untouched. A pending-moderation completion removes the right feed after the list has shifted. A completion with a non-JSON body, or with JSON lacking a status, does not throw.